The cut-parsing code in the splash-video response listener uses local names that mislead readers. The zero-valued Long passed as the Cut constructor's serving-size-in-pounds argument is called totalCookTimePounds. The ounces value is abbreviated to sSizeOunces, and a single cut and its key are named in the plural. The sibling response listeners and handlers have the same problem. I want these names to describe what each value is, consistently across the parsers, so the field mapping into Cut can be checked by reading it, with no change in behaviour.

In SplashVideoCutsResponseListener, each result entry becomes a Cut. A Long parsed from "0" is named totalCookTimePounds and passed in the slot right after the ounces value. The names next to it suggest that slot is serving size in pounds, not cook time. So the name misdescribes the value, and a maintainer could "fix" it to hold a cook time. sSizeOunces is a cryptic abbreviation of the JSON key servingSizeOunces. cutsKey and cutsItem hold a single cut's key and a single Cut, yet they read as plural, which blurs them with the activity.cuts list.

I will rename these to servingSizeLbs, servingSizeOunces, cutKey and cut, keeping each one's declaration, constructor argument position and the activity.cuts.add call in step. I am not changing the Cut constructor or its parameter order. That would touch every caller and persistence code, while the mismatch is only in local naming. The value stays Long.parseLong("0"), and the getDouble comment about keeping fractions stays accurate.

The same naming is applied in CutsResponseListener, CutsResponseHandler and ItemResponseHandler, so all the parsers read alike. Any other parser that builds a Cut probably needs a look too. Nothing observable should change. A test feeding a sample result array should pin down that each Cut gets the key, the ounces, the zero pounds value, the URL, the empty image bytes and the cooking method keys string in the same positions as before.